The database accessors have misleading names. getResumeDao returns the experience rows (education, work, project, research), and getItemDao returns skills and awards. Calls to them read wrong, and ProjectExperienceFragment reaches for an education-named id. The accessors should be named for what they return, and every caller and test should use those names.

Today HomeViewModel asks ResumeDataBase for getResumeDao() and then calls findByType with 0 for education, 1 for work, 2 for projects and 3 for research. So that DAO plainly serves UserExperienceEntity rows, not a whole résumé. getItemDao() serves skills (type 0) and awards (type 1), and a comment already calls it skillDao. ProjectExperienceFragment also reads getEducationModelId() to decide between edit and insert, which reads like a copy-paste slip. The rename puts getExperienceDao and getSkillDao on the database, and I probably add getProjectModelId on the project view model. Each behaves the same as before.

Every call site has to move together, or the build breaks. That covers HomeViewModel, ResumeDetailViewModel, the fragments and the tests. In this test, the seeded rows for types 0, 1 and 2, including the nine extra work rows, should go in through getExperienceDao. The test should still show that the design renders profile and rows and saves the result as JPEG. The HomeEditorsTest check that a rejected save leaves zero type-0 rows moves to getExperienceDao too.